The activities still use the in-house `BarUtils` from the base utils package, while the project is standardising on the utilcode library's `BarUtils`. `NewBaseActivity` also still goes through the `ViewModelStoreBinder` object to bind view-model scopes. Both should move to the current APIs so the base activities stay consistent and the old helpers can be retired.

Right now `NewBaseActivity` imports `BarUtils` from `com.talmedex.base.utils`. In `onCreate`, after setting up the action bar and calling `changeStatusBarColor()`, it calls `ViewModelStoreBinder.bind(this)`, then runs `doBeforeSetContentView()`, `setContentView(getRootView())` and `initView()`. I am switching the import to `com.blankj.utilcode.util.BarUtils`. I'm doing the same in the other activities that import it, and they keep `StatuBarUtil` and `ToastUtil` from the base package.

For the binding, I'm importing the package-level `bind` function from `com.dalberix.testlivedata.viewmodel`. I'm aliasing it to `bindViewModelScopes` because a bare `bind(this)` inside an Activity reads ambiguously. The call stays in the same spot, so the order relative to `setContentView` is unchanged.

Things I still need to check:
- The signatures of whichever `BarUtils` methods this file calls probably match the utilcode versions.
- The top-level `bind` accepts this activity the way `ViewModelStoreBinder.bind` did.

A smoke test should confirm two things: the status bar still looks right, and view models are still bound before the content view is inflated.